DeferredCall still casts its recomposition scope to the placeholder type vv2 and its modifier argument to Modifier2. Elsewhere in the codebase these values are the real Compose Composer and Modifier. Because of this mismatch, the class does not line up with callers and callees that expect the framework types. DeferredCall should take and pass the real androidx Compose Modifier and Composer in both its draw path and its container path, so it interoperates with the rest of the UI code.

DeferredCall dispatches on its opcode byte. The first branch casts the scope argument to vv2 and forwards it to owner.draw along with the text, the Boolean and the m31 colors. The default branch casts the first argument to Modifier2 and the scope to vv2, then calls ContainerComposables.container. The second constructor also declares its first parameter as Modifier2. Related classes such as InvocationAdapter, PeriodicTask and ActionDispatcher are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class needs to follow. Otherwise its casts and constructor signature will not match what gets passed in or what the target methods accept. The plan is to import both framework types, swap the three casts and the constructor parameter, and leave everything else alone: the flag arithmetic with ComposeKeys.adjustFlags, the Integer unboxing, and the mu2 interface.

I am keeping the change narrow on purpose. Other files also replace the Action type with Function0 and rework their interfaces, but DeferredCall uses neither of those, so I won't touch mu2 or the return value `unit` here. Still to check: owner.draw on DeferredDrawableColors and ContainerComposables.container probably need to declare Composer and Modifier as well, otherwise the call sites won't compile. Any code that builds DeferredCall with a Modifier2 also has to move over. A test should construct the container variant with a real Modifier, invoke it with a Composer, and confirm that no ClassCastException occurs and that the flags are forwarded unchanged.